Computing a user's age from their date of birth is written out twice, once in the login flow and once in the sign-up flow. The two copies agree today but can drift apart when one is fixed and the other is not. The age should be computed in one shared place so that login and sign-up always agree.

In UserLogin, after a profile loads, the code builds a new Date and subtracts getYear() values, noting that the 1900 offset cancels. It then takes one off if today's month and day come before the birth month and day, and passes the result to appSettings.setAge. UserSignUp has the same logic with different variable names. UtilDate already holds date helpers, including an adult-age check, so I'll add a GetAge(Date) method there. Both activities will call it instead of keeping their own copies.

The comparison has to stay exactly as it is now. That includes the birthday-today case, where the age is not reduced, and the December-birth, January-today example giving 23. Once the inline code is gone, UserLogin no longer needs java.util.Date, so that import goes and UtilDate is imported instead. A test should pin the day before, the day of, and the day after a birthday, plus the cross-year example.